The response-handling code in the Drishti fragment that builds the planet and house rows is hard to read. The array of JSON keys used to fetch each row is called `deviceKeys`, though it has nothing to do with devices. Each row object is held in a variable named `FMI`, which means nothing here. Several one-use local variables (the dialog message, the "note" key, the log tag) add noise without adding meaning. I'd like this tidied so the names say what they hold. Behaviour must not change: same rows, same order, same note handling, same messages and log output.

Right now, when the fetch succeeds, the callback fills `deviceKeys` based on `feature`. For "55" it gets "planets" followed by the nine planet names from SUN to KETU. For "56" it gets "planets" followed by house numbers "1" to "12". For any other code it stays empty. The loop then calls `getJSONArray` for each key in order and builds one `Drishti` per array, assigning it to a local called `FMI` before adding it to `recyclerItemList`. After that, "note" is read through a local `alternativeNotePath`, split on commas and shown. Before the request, the dialog text goes through a local `message`. `log` routes its tag through a local `Tag`.

Nothing here is broken; the problem is naming. `deviceKeys` looks like a leftover from unrelated code. It tells a reader nothing, and it works against the comments right above it, which talk about keying rows by planet name or house number. `FMI` is opaque. The three single-use locals make readers stop and wonder whether the value is reused or changed somewhere, and it never is.

My plan is a pure rename plus inlining. `deviceKeys` becomes `rowKeys`, because each entry names one row of the table. `FMI` becomes `drishtiRow`. I'll inline `message`, `alternativeNotePath` and `Tag` as literals at their single call sites. The comment that mentions `deviceKeys` by name has to be updated so it stays accurate. I thought about pulling the two key arrays out into constants or a map keyed by feature code. That would be a structural change, though, and it would risk reordering keys or changing what happens with unknown codes. A rename keeps the logic exactly as it is and the review easy.

Edge cases are the same as before, and I must not disturb them. An unknown feature code still leaves the key array empty, so no rows are built, and the empty-list message appears only if "note" parses. A missing or non-array key still throws `JSONException` from `getJSONArray` and fails the whole response. "note" is still mandatory. The inlined strings must match exactly: "Please wait...", "note", and the "Tag" tag with the same `"" + s` concatenation.

Nothing outside this file should depend on these names, since they are all method locals. The `Drishti` setters are called in the same order with the same arguments. The outer `note` field assignment is unchanged. Before finishing, I'll search the file for any remaining `deviceKeys` or `FMI` references, including in comments.

A test should check that behaviour is unchanged. Feeding a "55" response should give ten rows in planet order with "planets" first. A "56" response should give thirteen rows. A response missing one key should take the parse-error path. A missing "note" should do the same. An unrecognised feature code with a valid note should give an empty list.